ChannelRowLambda, the holder that replays one HomeUiKt.SettingsScreen call with the composer it is given, has field names that say nothing true about their contents. The layout string sits in label, the animation toggle in invoke, the two callbacks in values and read, the third callback in write, and the changed-flags int in index. The constructor parameters are just z, function1, function12, function0 and i. The header comment describes it in those terms and names a method f that does not exist. Anyone who wants to check that SettingsScreen gets its arguments in the right order has to trace each one by hand. The fields and parameters should be named for what they carry, and the comment should describe the class accurately, without changing behaviour.

At present the constructor takes an activity, a HomePrefs, a String, a boolean, two Function1 values, a Function0 and an int. It stores them in activity, prefs, label, invoke, values, read, write and index. invoke(Object, Object) casts the first argument to a Composer and unboxes the second without using it. It then computes updateChangedFlags(index | 1) and calls SettingsScreen with activity, prefs, label, invoke, values, read, write, the composer and that result. Nothing is wrong at runtime. The problem is that a field named invoke sits next to a method named invoke, index is really the changed-flags mask, and values and read are the two callbacks. The header also refers to f and to function1 and function12, which makes it hard to read.

I'm renaming in place rather than adding wrappers or accessors. The fields are public finals, and the sibling holders SectionRowLambda and ItemRowLambda are getting the same treatment. There, index becomes flags, and the other fields take names like prefs, apps, entry, marked, modifier and onClick. For this class the names are layout for the String, anim for the boolean, onLayout and onAnim for the two Function1 callbacks in constructor order, onFavourites for the Function0, and flags for the int. Constructor parameters get the same names, so each assignment reads this.x = x. The header comment is rewritten around invoke, onLayout and onAnim. The inline comment keeps its example that flags of 4 become 5, because the bit-0 OR is unchanged.

The edge case to watch is argument order. The two Function1 fields share a type, so swapping onLayout and onAnim would still compile but would wire the callbacks backwards. I'll keep the constructor order and the SettingsScreen call order the same as today: activity, prefs, layout, anim, onLayout, onAnim, onFavourites, composer, changed. Because the fields are public, any code that reads label, invoke, values, read, write or index directly would break. That probably only matters inside the project, and I still need to search for such uses.

A test should build the holder with distinct, recognisable values and stub or capture the SettingsScreen call. It should check that each argument arrives in constructor order, especially that the first callback lands in the first Function1 slot. It should also check that the changed value is updateChangedFlags(flags | 1) whatever changedArg is.